Several views and list adapters still fetch skinned colours, drawables and colour state lists through helpers with unclear names: ResourceUtils and SkinSupportable in TextIconLayout, and d_2 in the follow, blacklist, recommend and vote adapters. Other code uses the skin-support library's own API. These call sites should use that API too, so one resource path is used everywhere. Behaviour and appearance must stay unchanged.

Right now TextIconLayout extends SkinCompatFrameLayout but implements SkinSupportable from m.a.l. It loads its right arrow background through ResourceUtils.getDrawable and its right-text colour through ResourceUtils.getColorStateList. The adapters call d_2.c for colours and d_2.f for drawables. These are probably thin wrappers over the same lookups that SkinCompatResources exposes, but I still need to check that. I will replace each call one for one with SkinCompatResources.getDrawable, getColor and getColorStateList, and have TextIconLayout implement SkinCompatSupportable. I am not adding a local wrapper of my own, since that would just bring the indirection back. If SkinSupportable declares a different callback name than SkinCompatSupportable, then TextIconLayout's override, probably applySkin, needs a look so it still matches and is still called on a skin switch.

Other files that import from m.a.e.a or m.a.l need the same change. Once none remain, those helpers may be removable, but I'd verify that before deleting them. The try/catch around the colour-state-list lookup stays, so a bad colour id is still silently ignored. A test should pin down a few things. Both follow states should give the same colour and background as before. The vote checked and unchecked states should too. The right arrow drawable should still appear, and the colours should still update after the skin changes.